The Screen2 constructor sets up its ModuleMethod fields in a noisy way. Each method object first goes into a numbered local (moduleMethod through moduleMethod19) that is used once, and then that local is copied into the real field. The extra names say nothing about what they hold, and they double the length of the block. That makes it hard to check the arity and index arguments against the comments beside them. I want the same fields and static thunks built with the same arguments in the same order, in a form a reader can scan directly.

Right now the constructor builds each ModuleMethod into a throwaway local and assigns that local to a field on the next line. Examples are moduleMethod to get$Mnsimple$Mnname and moduleMethod13 to dispatchEvent. Each local is read only in that one assignment. The exception is moduleMethod16, which also gets a setProperty call for "source-location" before it is stored in the static nullValueThunk. So every registration through a local takes at least two lines. The field's real name sits on the second line, away from the constructor call whose index and arity the comments explain.

I'll assign each new ModuleMethod straight to its target field. For nullValueThunk I'll assign first and then call setProperty on the static itself. That is fine because nothing reads the thunk between the two statements inside this constructor. The thunk fields that already assign directly, such as screenPropertiesThunk and listViewPropertiesReplThunk, already follow this style, so the block becomes uniform. Behaviour should not change. The same frame2, the same indices 1 through 25 (5 is still skipped between 4 and 6), the same symbols or strings, and the same arities (4097, 8194, 8193, 16388, 0) go to the same fields in the same order.

I could also pull the repeated arity literals into named constants, or fold the construction into a loop over a table. The comments already decode 4097, 8194, 8193 and 16388 as packed max and min counts, though. A table would hide which index belongs to which field, and those indices probably have to match whatever dispatches on the selector number elsewhere in the class. Keeping one plain assignment per field preserves that mapping in plain sight, so this stays a cleanup and nothing more.

The order of statements matters and must be kept. nullValueThunk has to be constructed before setProperty runs. Field assignment order relative to frame2.$main = this does not matter because this is already set. The comment that the static thunks get replaced for every instance whenever another Screen2 is built still holds. nullValueThunk is static too, so that sharing is unchanged. I'm not changing that behaviour here.

Nothing else in the file should need touching, since the locals are method-scoped and unused elsewhere. I'll still look through the rest of the constructor to confirm no later statement reads moduleMethodN. If one did, compilation would fail, which is a quick check in itself.

For tests, I'd want something that constructs a Screen2 and checks each field, such as get$Mnsimple$Mnname, lookup$Mnin$Mnform$Mnenvironment and AdMob_Banner1$AdLoaded. Each should be a ModuleMethod with the expected selector index and the min and max argument counts that its arity encodes. A separate check should confirm nullValueThunk carries the "source-location" property with the same value as before. Pinning the selector numbers is the main point, because a slip there would quietly send calls to the wrong handler.